The OLAP API model nodes in the navigator (dimensions, cubes, measures, and their level, hierarchy, attribute, measure, script and view folders) are plain base nodes, so they are not handled as analytic-workspace nodes. Each should carry its workspace, so that workspace-aware navigator behaviour also applies to these nodes.

UModelNode extends BaseNode today, and its getWorkspaceDO always casts the node's data object to UModelDO and returns that object's workspace. The various folder nodes under a dimension or cube also extend BaseNode. None of them is an AwNode, so any code that tests for AwNode or reads the workspace stored on an AwNode probably skips them. I will make UModelNode and the folders extend AwNode. In each folder constructor I will call setWorkspaceDO with the workspace of the owning dimension or cube.

For UModelNode I keep the lookup through the data object as a fallback. getWorkspaceDO first returns the workspace held by AwNode, when one has been set, and otherwise falls back to the UModelDO's workspace. A node built without an explicit workspace therefore behaves as it does now. I assume AwNode has a constructor matching BaseNode's; that needs a check. Other subclasses of UModelNode probably need a look too. A test should confirm that each folder reports its parent object's workspace, and that UModelNode falls back correctly when no workspace is set.